The buddies UI test suite still has a scenario that opens a buddy's profile from the full buddy list, removes the buddy, confirms, and checks that the buddyship is gone on the backend. This scenario should no longer be in the suite. The remaining request tests must stay intact, and the file should be left with no unused imports.

Right now, BuddiesTest ends with customerProfileRemovesBuddy. It signs in, adds a "Sam Reed" account, and makes Pat and Sam buddies. It then opens the Profile tab, taps the view-all buddies button, and opens Sam's profile. There it taps BuddyDetails_RemoveBtn and then the BuddyList_RemoveConfirmation positive button. It waits for buddies.status to reach 0 and asserts 0 again with assertEquals after the activity closes. The app's DI graph is being extended with chat view models and a shared add-member state, so the customer profile area is probably being reworked. I am dropping this scenario from this suite rather than rewriting its tap path against screens that are still changing. Whether the remove-buddy flow is covered anywhere else still needs a look.

I am only deleting the whole test method and keeping the class's closing brace. assertEquals was used only by that test, so its import goes too. The other imports, such as tap, text and waitFor, are still used by the request-handling test that stays, and that test's decline path and its waitFor on status 0 do not change. No new test is needed for this step.